In SearchListResultHandler, each branch stores its LiveData in a local called mutableLiveData. That name only repeats the type. A reader can't tell at a glance that it is the destination for settingsResult, resumeSearchesResult or searchesResult. LoginResultHandler has the same pattern. I want these locals to have a name that says what they are for, used the same way in every branch of both handlers. Behaviour must not change at all. The same values go to the same LiveData in the same cases.

Today the invoke method switches on the handler's type. Cases 1 and 2 and the default branch each take a MutableLiveData from the viewModel: settingsResult, resumeSearchesResult and searchesResult. Each branch checks this.response.isSuccessful(). On success it posts a result built from the ArrayList in apiResponse.data. On failure it posts an ApiErrorResult with code 15. The default branch posts an ApiMessageResult with code 13, and an empty list if the data is null. The local holding the LiveData is called mutableLiveData everywhere. That restates the declared type and says nothing about its role as the place the result goes.

I am renaming it to target in every branch. It is the shortest name that states intent, and it holds across branches that point at different fields. A more specific name per branch, like settingsTarget, would let the names drift apart between otherwise parallel blocks. Dropping the local and writing this.viewModel.settingsResult.postValue inline would push the field access down past the result-building logic. It would also lose the visual match between branches. Each local is declared inside its own braced case block, so reusing one name in every case does not clash.

LoginResultHandler gets the same rename for facebookLoginState, googleLoginState and linkedinLoginState, so both handlers read alike. Nothing else changes: no types, conditions, codes or constructor arguments. No new test is needed. The existing handler tests, if there are any, should still pass, and it is probably worth confirming they cover the success and failure paths of each branch.